Several of the pass-through callback overrides in the RTC engine's event listener still use meaningless parameter names such as `s`, `i`, `s1` and `aliRtcVideoTrack`. The handlers next to them already use descriptive names like `userId`, `videoTrack` and `elapseSinceJoin`. Because of this, the listener is hard to read, and anyone who later adds real handling to these callbacks has to guess what each argument means. Please give these overrides clear, consistent parameter names that say what each value is, matching the style of the surrounding handlers. Runtime behaviour must not change.

The listener inside RtcPushEngine overrides many engine callbacks. Some of them do real work, such as onVideoResolutionChanged, which takes `final String userId` and `final AliRtcEngine.AliRtcVideoTrack videoTrack`, and the handler that caches values for notifyMediaStreamMuteState. Others only call super with the same arguments. Those pass-through ones are onSubscribeStreamTypeChanged, onFirstVideoFrameReceived, onRemoteAudioAccompanyFinished/Started, onRemoteVideoChanged, onUserAudioInterruptedBegin/Ended and onUserWillBecomeActive/ResignActive. Their parameters are named `s`, `i`, `s1`, or simply echo the type name, e.g. `aliRtcVideoState`. The problem is readability, not behaviour. Each override passes its arguments straight to super and does nothing else.

I want to use the names the engine's own surrounding code already uses. onFirstVideoPacketReceived, right next to onFirstVideoFrameReceived, already takes `(String userId, AliRtcVideoTrack videoTrack, int elapseSinceJoin)`, so the frame callback should match it exactly. For onSubscribeStreamTypeChanged the two stream-type arguments become `oldStreamType` and `newStreamType`. The int becomes `elapseSinceLastState` and the trailing string becomes `channel`. For onRemoteVideoChanged, the state and reason parameters become `videoState` and `reason`. All the single-string user callbacks take `userId`.

I also considered deleting these overrides entirely, since they only delegate to super. That would be the smaller change. However, the file seems to keep explicit stubs for the whole callback surface, some of them empty, probably as a map of what the engine can report and as a place to add handling later. Removing them is a different decision from cleaning them up. So I keep every method and change only the names, both in the signature and in the super call.

The key risk is in the order of the renamed parameters. Java identifies overrides by parameter types, not names, so renaming cannot break the override relationship. Still, I must keep every argument in its original position when passing it to super. This matters most for onSubscribeStreamTypeChanged, which has two arguments of the same type, AliRtcVideoStreamType. I have to label the first one old and the second one new in the order the engine delivers them. Getting that backwards would not change behaviour today, but it would mislead the next reader. I should confirm the ordering against the SDK's declared signature rather than assume it. The meaning of the int and trailing string also still needs a quick check against the SDK docs.

Nothing outside this class should need to change for these methods, because parameter names are not part of the call contract. Other files in the same cleanup may get similar renames, and I will keep the vocabulary the same across them: userId, videoTrack, elapseSinceJoin. I will not touch the existing comments, such as the one about getOnlineUser returning null. I will also leave the `final` modifiers on the handlers that already have them.

Testing is mostly compile-level. The class must still build, and each method must still override its base method, which `@Override` would catch if present. A behavioural test could fire each renamed callback on the listener with distinct argument values and check that nothing throws. Confirming the values reach super in the same order would need a spy on the base class, which probably isn't worth it for pure delegation. Beyond that, review is the main safeguard.